The equality and null-check helpers that our model classes lean on have opaque one-letter names, so every equals method reads as a chain of calls to something called "a". Nobody can tell from the call site what these helpers do without opening them. I'd like the helpers to carry names that say what they do (null-tolerant equality and a not-null check), and every call site in the profile, phone, log and fee models and the response mapper to read accordingly. Equality and null-check behaviour must not change in any way.

Today the equals method in LocalUserProfile casts the other object and then compares each field in turn: guid, accessToken, userAccountType, cma, cardPinSettingRequired, isAcquisitionFinish, applicationStatus, and finally userInfo. Each field goes through Intrinsics.a, and the method returns false at the first mismatch. The nested ApplicationStatus, Username, Cma and UserInfo classes follow the same pattern, and UserInfo walks through a long run of mailing and resident address parts, then email, phoneNumber, fullName, apr, monthlyFee and creditLimit. The logic is fine. The problem is that the name "a" says nothing, so anyone reading or reviewing these methods has to go and check that it is a null-tolerant equality test.

The same helper class has the same naming problem elsewhere. ResponseMapper asserts that every userInfo field is present through Intrinsics.c, which reads no better. VerifiedPhone, UserInfoForLog and FeeInfo all compare fields through Intrinsics.a too. So the fix is a naming change on the helper, areEqual for equality and checkNotNull for the assertion, carried through to every caller together. If I renamed only one file, the project would not compile.

I am not rewriting these comparisons as direct field.equals(other.field) calls, even though that would look natural in Java. Many of these fields are plausibly null: optional address lines, middleName, the nested userInfo and cma objects. A bare equals call would throw on a null receiver, while the helper probably treats two nulls as equal. Objects.equals would do the same job, but switching to it across many files mixes a behaviour-sensitive substitution into what should be a pure rename. Keeping the same helper under a clearer name means the semantics cannot drift.

Some edge cases need attention. Fields like apr, monthlyFee, creditLimit, cardPinSettingRequired and isAcquisitionFinish may be boxed numbers or booleans. I want to be sure they still go through the same helper and are not quietly turned into reference comparisons. FeeInfo already compares creditCardMonthlyFeePercentage with Float.compare, and that stays as it is. VerifiedPhone deliberately compares applicationState by reference, as its comment says. I am not touching that here, because it is a separate question from naming. The order of comparisons and the early returns stay exactly the same. hashCode is not part of this, so equals and hashCode should stay consistent as they are now.

Other things also have to move. The Intrinsics class itself needs the renamed methods, and every remaining call site needs updating, including files beyond the ones I have listed. A project-wide search for the old names is worth doing, and the compiler will catch any I miss. I also want to check that nothing calls these helpers reflectively or by string name, which a compiler would not catch.

For tests, the equals behaviour of LocalUserProfile and its nested classes should be pinned down. Two instances built from identical values compare equal. Changing any single field, including a deeply nested UserInfo address part, makes them unequal. Both sides null on a field counts as equal, and null on one side only counts as unequal. For the mapper, a missing required userInfo field should still fail the not-null check the same way it does now. These tests guard the rename against any accidental change in meaning.